InputStreamContentHandler reads whatever path it is given as a document id, so an id such as one containing "../" reaches files outside the configured document folder. It should read only files that resolve inside that folder and refuse anything else with the usual not-found error.

Today getDocumentContent URL-decodes the key, builds a File from it directly and streams it back. gFilePath is never consulted, so a relative or absolute path anywhere on disk is read. LocalFileContentHandler is getting a shared helper that resolves a file canonically and accepts it only if its path starts with the folder's canonical path plus a separator. The separator stops a sibling folder with the same name prefix from passing. The helper throws FlexSnapSIAPIException otherwise. I'd rather reuse that helper than scan the id for "..". Canonical resolution also covers absolute paths and symlinks. The check runs after URLDecoder.decode, so encoded dots are resolved before it. Whether the method behaves sensibly when gFilePath is unset still needs a look.

This handler is typically client-side, so no servlet sets gFilePath. The test has to set it to dir + "/" itself. It should pin down two cases. An absolute path to dir/sample.tif still yields KEY_DOCUMENT_INPUT_STREAM. dir/../../pom.xml throws FlexSnapSIAPIException. The class and method comments should also state that paths outside filePath are refused.